The info screen and the other activities subclass a base class named only `l` and call opaque methods like `a(toolbar)`, `y().c(true)` and `C()`, so nobody can tell that the screen sets up a toolbar with a back arrow. The code should use the standard AppCompat activity API under readable names, with the info screen's toolbar, up arrow and back navigation behaving as they do now.

Today `InfoActivity` extends `l` and, in `onCreate`, passes its toolbar to `a(...)`. It then calls `c(true)` and `d(true)` on whatever `y()` returns, and overrides `C()` so that it calls `onBackPressed()` and returns true. From how they are used, `a` probably sets the support action bar, `y` probably returns it, `c` and `d` probably turn on the home-as-up button and the home display, and `C` is probably the hook for navigating up. I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll also rename the override to `onSupportNavigateUp`. That name matters most, because the `@Override` only keeps working if it matches the real framework method. Otherwise the class would not compile. `Objects.requireNonNull` on the first call stays.

The same switch is needed in the billing and main activities, and the `v` helper class becomes `Utils`, with names like `showMessage` and `isGameInstalled`. Other subclasses of `l` still need a look. A check on a device or an instrumentation test should confirm that the back arrow shows and that pressing it closes the info screen.